The PDF download code in HolidaysBaseActivity passes a bare integer 1 to setNotificationVisibility. Readers need a comment to know that it means "keep the notification after the download completes". The same literal appears in other download paths too. The intent should be readable directly from the code, with no change in behaviour.

Both download branches in HolidaysBaseActivity build a DownloadManager.Request and call setNotificationVisibility(1). A comment above the first call explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The magic number hides the meaning, and the comment can drift from the value it describes. The second branch has no comment at all. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in both places. It is the framework's own name for that value, so runtime behaviour stays the same. The surrounding setup stays as it is: title, visibility in the Downloads UI, and the destination file named fileName plus ".pdf".

InvoiceMainResultObserver and ClickDispatcher pass the same literal, so they get the same constant. ClickDispatcher also calls setAllowedNetworkTypes(3), and that literal could later be written as NETWORK_WIFI | NETWORK_MOBILE. I'm keeping this change to the visibility call. The existing "1 is ..." comments become redundant and can be trimmed. No new test logic is needed. At most, a check could confirm that the enqueued request still keeps its notification shown after completion.